When I type a comment and then scroll or pull the comment list before sending, my typed text is wiped, so it is lost and I have to type it again. The draft should stay until the comment is actually sent, and only a send should clear the box.

Right now resetCommentUI does several things at once. It clears focus on et_comment, restores the edit hint, drops the reply tag, hides face_view and the soft keyboard, and also empties the text with setText(""). The send path calls it to clear the box after the new comment is tagged with to_uid and to_uname. Other callers probably use it only to dismiss the input, likely when the list is scrolled or pulled, and those callers erase the user's draft along with it. The text-clearing belongs to sending, not to dismissing the input.

I take the setText("") out of resetCommentUI and clear et_comment in the send path right after resetCommentUI runs. Sending still ends with an empty box and a cleared reply target. Every other path keeps the typed text. I should still check each other caller of resetCommentUI to confirm that none of them relies on it emptying the field.

The detail test should type a comment, pull down the list, then press send, and check that the typed comment is still posted.